Several call sites still cast to String, or to an array type, values whose declared generic type already gives that type, such as documentInfo.uuid passed to getCoverStateTuple. These casts are noise and hide real type information. Remove them throughout without changing behaviour.

In DocumentSaver's cover handling, getCoverStateTuple is called twice with a cast of documentInfo.uuid to String: once to fetch the cover state tuple, and once in the otherVersion-false branch that checks whether the AI cover was removed. The same pattern appears elsewhere. List.get(0) results are cast to String, a map lookup in ColorSettingUtil is cast, Stack.peek() is cast, and toArray(new String[0]) and getSpans(..., ChangeWatcher.class) are cast to array types. All of these are already typed by generics, so the casts are redundant.

Before removing the cast here, I still need to check that documentInfo's uuid field is declared as String. I infer that it is, but I have not confirmed it. If it is a raw Object, the call will not compile. With the type confirmed, this is a pure compile-time cleanup. Null handling and control flow stay the same, and no runtime behaviour changes. Compiling the project is the real check. Any existing cover-save tests should still pass unchanged.